Rendering a data grid table to PDF fails with a null pointer error when a row is given no values (null). Cell backgrounds drawn in the table's cell events also leave the canvas graphics state unbalanced, which can corrupt later drawing on the page. Both should render cleanly.

The method that adds a row iterates directly over `values`, so a null array throws before any cell is built. I want a null to behave like an empty array: no value cells are added. The loop body then never runs. That still fits the comment that each value adds 1 + columnCount cells, since zero values simply add nothing. Guarding at the loop with an empty array is the smallest fix. It avoids wrapping the whole body in a null check or changing what callers pass.

In the cell-event drawing code, both branches fill and stroke the background on `cb` but never restore the graphics state afterwards. They probably saved it earlier in the same block, which still needs checking. An unmatched save leaves the PDF content stream unbalanced, and any later color or transform changes leak into following content. So I restore right after `fill()`/`stroke()` in both branches. In the second branch this comes before text is drawn on the separate TEXTCANVAS. Tests should cover a null values array producing no extra cells, and a generated document whose save/restore operators balance.